The screen code takes modifiers typed with unclear short names like Q.l_2. It also uses bare fields such as Q.i_2.b and Q.a_2.h, and chains with an unexplained e(...) call. That makes TvStage and its callers hard to read and to call from normal Compose code. TvStage should take a plain Compose Modifier and read like ordinary Compose, with the same behaviour as now.

Today TvStage takes a Q.l_2 modifier and falls back to Q.i_2.b when it is null. It then emits a box node through k0.a_2.node, passing s.m_2.e(Q.a_2.h, false) as the measure policy and base.e(c_2.b) as the modifier chain, and lays out the SurfaceCard inside it. Reading the call sites, Q.l_2 is probably Modifier, Q.i_2.b the empty Modifier.Companion, e the then combinator, and Q.a_2.h the TopStart alignment. So I retype the parameter and the local as Modifier, use Modifier.Companion as the default, use Alignment.Companion.TopStart and chain with then, and import Alignment and Modifier. I keep the group key, the dirty-bit checks and the propagated flags as they are, so recomposition does not change.

The signature change breaks every caller, so RootScreens, GameScreens and ComposeHelpers need the same renaming in the same pass. Their TvStage, Sparkles and Sparkle calls should build their modifiers on Modifier.Companion in place of Q.i_2.b. I still need to check that Q.a_2.h really is TopStart and not some other corner. A test should check that a null modifier still fills the stage and that back-key modifiers passed in still fire.